The comparator and several sibling classes call a project-local collection helper, CollectionUtils, for simple list operations such as getting the last element. We want these call sites to use the standard Kotlin collection functions the app already ships with. That leaves one implementation of these operations instead of a hand-rolled duplicate, and the comparator's ordering must not change.

In case 0 of compare, each ValidSectionLink's G list is reduced to its last element through CollectionUtils.lastOrNull. A null list, or a null last value, becomes -1, and the two keys are then compared. The Kotlin runtime's CollectionsKt.lastOrNull returns the last element, or null for an empty list, so I can swap it in as a direct replacement. It is probably what the local helper duplicates anyway. Related classes are moving the same way, such as SectionCoverFinder with firstOrNull and PropertySetter with plus, so it makes sense to do this one in the same pass rather than keep a wrapper around. I only need the kotlin.collections.CollectionsKt import and the two call sites. The null-list guard and the -1 fallback stay untouched.

The edge cases to keep behaving the same: an empty list yields null, and therefore -1. A list whose last element is null also counts as -1. A null G list never reaches lastOrNull. A test should pin down that G of [3, 7] against a null G compares positive. It should also cover an empty list, which compares equal to a null G, and two lists with equal last elements, which compare as equal. Whether CollectionUtils can then be deleted depends on the remaining callers, which I still need to check.